The dynamic details screen still depends on the old `com.cyvivia.app` packages for its comment and dynamic beans, network callback and response wrapper, constants, dialog, voice proxy, utilities and custom views. Those classes now live under `com.pelsalio.moyuapp`, and the adapter and comment screens that this activity works with are being moved over at the same time. The activity needs to use the same classes as those screens, or it will stop compiling against them. Loading the dynamic and its comments, posting comments, following, and liking dynamics and comments must work exactly as they do now.

Right now the activity imports `CommonBean`, `Constants`, `SxCommentListBean`, `SxDynamicListBean`, `DynamicMoreDialog`, `SxJsonCallback`, `SxLzyResponse`, `VoiceProxy`, `AudioUtil`, `OpenInstallUtils`, `ToastUtil` and `RoundTextView` from `com.cyvivia.app`. Only `BaseActivity` already comes from `com.pelsalio.moyuapp`. Every OkGo call is typed as `SxLzyResponse<...>` and handled by a `SxJsonCallback`. These calls are the detail fetch, the comment list, `moment_comment`, `user_follow`, `moment_like` and `comment_like`. The listener methods `onHeadClick` and `onItemClick` take the old bean types.

The work can't be done in this file alone. `SxDynamicDetailsAdapter` is moving to `CommentListBean.ListEntity` and `DynamicListBean.ListBean`, and its `setDynamicListBean` now takes the new type. This activity passes `response.body().data` into that method and implements the adapter's `DynamicDetailsOnItemClickLis`. If it kept the old beans, the types would no longer match. So I will switch the activity to `com.pelsalio.moyuapp.bean.dynamic.CommentListBean` and `DynamicListBean`, `bean.base.CommonBean`, `base.data.Constants`, and `callback.JsonCallback` and `LzyResponse`. I will also switch the dialog, voice, utils and view imports, matching what the adapter, `SxDynamicCommentAdpater` and `SxDynamicCommentFragment` use.

I am only renaming types. I could add a bridge, such as keeping the old `Sx*` classes as subclasses or aliases of the new ones, so that this file could stay as it is. That would leave two names for the same bean, and the listener signatures would still clash with the adapter. I'll do a direct type swap. `R` stays on `com.cyvivia.app.R`, because the resources haven't moved, and the activity keeps its own `SxDynamicDetailsActivity` name. The endpoints, parameters, cache modes, `cacheTime(86400L)`, tags and callback bodies all stay the same. That includes the `isInitCache` guard in the cache callbacks and the rule that like and follow state is written back only in `onSuccess`.

One edge case needs care. The detail and comment requests use `CacheMode.FIRST_CACHE_THEN_REQUEST`. If OkGo's cache stores the parsed response objects in serialized form, entries written under the old class names may fail to deserialize after the rename. That failure would probably show up as a cache miss or a cache error rather than a crash, but I still need to check how the cache stores entries. The new `JsonCallback` probably resolves the generic parameter from the anonymous subclass to parse the body, like the old one, so nested generics such as `LzyResponse<DynamicListBean.ListBean>` should still parse. I'll confirm that the new callback and wrapper expose `data` in the same way, since `response.body().data` is read directly.

Other code also needs a look. Anything else that calls `user_follow`, `moment_like` or `comment_like` with the old bean types, or that passes beans into this activity through intents, has to move in step. `DynamicMoreDialog` and `VoiceProxy` in their new packages must accept the new bean types wherever this activity hands beans to them. Remaining `com.cyvivia.app` references in the sibling files, such as `SxUserDetailNewActivity`, are outside this file.

A test should check the following. The activity compiles against the moved adapter. A detail response and a comment-list response still parse into the new beans and reach `setDynamicListBean` and the comment list. Liking a comment sends option 0 when it is already liked and 1 otherwise, and flips `is_liked` only on success. Following writes `op` back only after the server accepts it. Posting a comment resets `page` to 1 and reloads the list. I would also open the screen with a cache left over from before the rename and confirm it still loads from the network.